The `AdSelector` helper in `app.util2` does not pick ads. Callers use it to look up show counts per ad type and to compute platform id hashes. Rename it everywhere so the code reads correctly, and keep the behaviour unchanged, including the scene types 5 and 4 passed to reward requests.

In `ChickenFeedPresenter`, after a successful ad, `AdSelector.getShowCount` is called with 5 for full-screen ads and 4 otherwise. The result becomes the gold egg count used in the reward request. Other callers use the same helper the same way: `RemitActivity`, `MissionAdapter`, `AdRewardHelper`, `WithDrawActivityDialog` and `ExtraRPAccountActivityDialog`. `SdkInfoProvider` calls its `getPlatformId`. None of these callers select an ad, so the name is misleading.

I am renaming the class to `AdSlotUtils` in the same package. I am not adding a thin alias, which would leave two names for one helper. That means every import and call site changes at once, here and in the other files. Some files also have stale package imports, such as `annotations.AttrHint`, `app.eventbus.EventCenter` and `app.event.GuideEvent`, which I fix while I am in them. A build plus a quick check should confirm that `getShowCount` still receives 5 or 4 and returns the same values as before. Any remaining `AdSelector` references, for example in reflection or ProGuard rules, still need a look.